The app has several overlapping time and number formatting helpers under different names, so the track card's duration label in the section list can drift from what other screens show. The card should use the same shared seconds formatter as the other screens, so that time labels look the same everywhere.

In the section items adapter, the track card sets `durationText` through `AppUtils.formatDuration`. It passes `30L` when the cover image is visible and `tracksEpisode.progress` otherwise. Other screens are moving to a single `AppUtils` in `app.util`, with `formatTimeSeconds` as the one time formatter. That covers `TrackOptionsDialog`, the playlist fragment, `SeekBarListener` (formerly `formatTime`) and the playlist adapters. If this adapter keeps calling `formatDuration`, it stays tied to the old helper. Its output may also differ from everything else. So both branches should call `formatTimeSeconds`.

A few points still need a look. I should check that `formatDuration` and `formatTimeSeconds` read their argument in the same unit, so the `30L` case and `progress` render as before. The new helper has to accept a long here and also take the int from the seek bar, either through widening or an overload. I also need to confirm this file's `AppUtils` import resolves to the consolidated class. A test should check the label text for `30L` and for a few progress values, including zero and values over an hour.